After the purchase screen's view is destroyed and recreated, or after the screen is stopped and started again, it stops reacting to purchase broadcasts and EventBus events. The list then goes stale until the fragment is rebuilt from scratch. The screen should keep hearing both kinds of update every time its view is created and every time it comes back to the foreground. It must also avoid registering twice.

Right now registerReceivers() runs in onCreate, but the receiver is unregistered in onDestroyView. When the fragment survives with only its view torn down, for example on a back stack, the new view never gets a receiver. The EventBus pairing is off in the same way. It registers in onCreateView and unregisters in onStop, so after a stop and start that does not rebuild the view, the fragment stays unsubscribed. The existing comments already admit both mismatches.

For the receiver, I move the registerReceivers() call into onCreateView, after bindViews and setupViews and before requestPurchases(false). It then mirrors the onDestroyView teardown, and it is also live before the first request goes out, which matters because that request asks for the list over a local broadcast. For EventBus I keep the onCreateView registration and also register in onStart. EventBus throws if the same subscriber registers twice, and onCreateView is followed by onStart on first creation, so the onStart call must be guarded with isRegistered(this). Registering only in onStart would also work, but the guard keeps the existing order intact. I still need to confirm that onStop unregisters unconditionally and that onDestroyView unregisters the receiver. A test should recreate the view and run a stop/start cycle, then check that a broadcast and an event each reach the fragment exactly once, with no double-registration exception.